NoSpaceTextView should trim the font's extra space below the last line, but today it measures the bottom against the whole text rather than the last line. Its imports also point at unclear packages instead of the Kotlin standard library. Multi-line labels end up the wrong height.

In onMeasure, the view lifts the text by the difference between fontMetricsInt.top and the first line's bounds. It then calls ChapterListUtils.joinLines on linesText and measures the joined string to decide how much to cut from the bottom. With several lines, the bounds come from all of them together. If an earlier line has a descender and the last line does not, the bottom trim is wrong, which goes against the class doc about "below the last line". I'll take the last element with CollectionsKt.last and measure only that string.

The imports collections.ChapterListUtils and internal.Intrinsics have unclear origins. I'll switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, matching how other classes are moving to kotlin.jvm.internal.Intrinsics. last throws on an empty list, so I still need to check whether linesText can be empty for empty text.

A test should use two lines, the first with descenders and the last without, and assert that the measured height is trimmed using the last line's bounds.